The group apply-list test's check that each applicant row is only as tall as its content is too weak. It compares the row against the wrong view and, when it fails, gives no heights. It should catch rows stretched to the full list height and report the measured sizes.

Right now the test opens GroupApplyListActivity for group 501 and waits for "赵强" to appear. It takes the parent of doc_item_tv_name as the row and asserts that the row's height is less than the height of apply_content_list. That only proves the row is a bit shorter than whatever apply_content_list is. A row stretched nearly to full height, as with a match_parent item layout, can still pass. The failure also prints nothing useful.

I'll compare the row against recycler_view, which is the list the rows sit inside. I'll also require the row to be shorter than half of that height, so a row that fills the viewport fails clearly. I'll put the row height and the list height into the assertion message so a failure shows both numbers. The text checks and the later approve flow stay the same.